The onboarding notifications screen has three problems. Its category list leaves out the section headings. When saving one category fails, every switch snaps back to its default and those defaults are sent to the push service again. That silently undoes choices the user already saved, such as turning on tickets and offers. And when opting in fails in a fresh process, before any categories have loaded, the failure handler can crash instead of showing the error. I want three things: the headings shown, a failed update restored to the last accepted settings with nothing resent, and a failed early opt-in reported in a dialog.

In OnboardingNotificationsActivity, the loop that builds the list handles a HEADER row by building it with getHeaderRow and then calling `continue`. That skips the code after the switch, so the header row never reaches the layout. The fix is to `break` instead, which lets the header be added like any other row. The list then grows from 6 to 8 children, which suggests there are two headings. Every row index except 0 in the existing test moves: the last category, "Tickets and offers", goes from 5 to 7, and the first category switch goes from 1 to 2. I'll update those indices without changing what that test checks.

The failure path is the real damage. When a category update fails, the handler calls setDefaultTags(). Judging by its old comment, that puts the switches back to their defaults and submits those values again. If a user turned tickets on, and a later toggle of some other category fails, tickets is turned off and that loss is pushed to the server. What I want is for each switch in switchList to be restored from the enabled flag of the NotificationTag it carries, which is the state the push service last accepted, and for nothing to be sent. Resending anything after a failure is wrong in either form. The defaults clobber the user's choices, and resending the current values would probably just hit the same error again.

The opt-in failure handler resyncs the master switch through settingSwitch.setChecked(HAS_OPTED_IN). In a new process, tagData can still be null when onCreate calls enableNotifications(). No rows are built in that case, so settingSwitch is never assigned, and the resync would throw a NullPointerException. With no tags there is no master switch to fix, so a null check is enough, and the error dialog can still appear.

The onCreate comment says pending stays set until the manager answers so that taps are ignored. However, changeNotificationStatus and both changeSettingStatus overloads call the manager without setting pending. I'll set pending = true in all three, so a second tap during an in-flight request can't race the revert. I'll also read EXTRA_FROM_POPUP into enabledFromPopup at the start of onCreate, so the flag is available before enableNotifications() runs.

For tests, the new failure test has to pin down two things. First, tickets stays checked after an unrelated update fails. Second, exactly one more POST to /Push/Tags reaches the server, meaning the failed request itself and no resend. To count requests I'll add a small helper over the FeedServer request log that filters on the method and the encoded path. The test loads tag data, opens the activity, waits for the defaults, turns tickets on, forces /Push/Tags to return 500, and clicks row 4. It then waits for that switch to read unchecked before asserting. The other test nulls the static tagData through ReflectionHelpers to mimic a fresh process and forces /Push/Register to return 500. It then expects ShadowDialog to report a dialog, HAS_OPTED_IN to be false, and the list to have no children.

There is one edge case I'll keep in mind. The restore loop depends on each NotificationTag's enabled flag still holding the last accepted value after a failure. That means the manager must not update the flag optimistically. I'll check how BetterC2DMManager.updateSetting handles this before relying on it.